The "link me" list screen misbehaves when a load fails. A failed load-more permanently skips a page, so later scrolling never fetches that data. A response without a data object leaves the refresh or load-more spinner running. The broadcast receiver registered when the view is created is never unregistered. Failed loads should be retryable and spinners should always stop.

Right now, when a request fails during load-more, the error paths call recyclerView.loadMoreComplete() but leave currentPage as is. The page was presumably already incremented before the request went out, so the next scroll asks for the page after the one that failed. I'll decrement currentPage in both failure spots, but only when dataSource.size() != 0. If the list is empty, nothing was paged in, and rolling back could probably push the counter below its starting value. The early return when response.getJSONObject("data") is null skips every completion call. I'll finish pullRefresh and loadingMore there as well and notify the adapter before returning, so the UI settles the same way the normal path does.

initView calls receiverBroadcast() but nothing unregisters the receiver. I'll override onDestroyView and unregister through lm, guarding against either lm or receiver being null, so a view recreated from the back stack doesn't stack up duplicate receivers. A test should check three things: a failed load-more followed by a retry requests the same page, a null data response clears both spinners, and destroying the view stops refresh broadcasts from reaching it.